The generated members injectors, this TourActivity one among them, name their providers after the activity fields they fill (storageProvider, managerProvider, sessionProvider). Those names hide what each provider actually supplies: a ProfileSync, a RequestHelper and a CredentialStore. Reading a create() signature or an injectMembers() body, you cannot tell which dependency goes where without checking the generic types. I'd like each provider named after the type it provides, the same way in every activity injector. Injection behaviour should stay the same, and so should the activity field names.

The TourActivity injector has seven Provider fields. Its private constructor takes them in a fixed order and stores each one after an assert that it isn't null. The only way to build the injector is the static create(), which forwards to that constructor. injectMembers() calls get() on each provider once, in field order, and assigns the results to storage, manager, movescountService, deviceInfo and wakeLockService, then to session and preferences. Four of the providers already carry names that match their types: movescountServiceProvider, deviceInfoProvider, wakeLockServiceProvider and preferencesProvider. The other three are named after the field they fill: storageProvider holds a Provider<ProfileSync>, managerProvider a Provider<RequestHelper>, and sessionProvider a Provider<CredentialStore>.

That mismatch is the whole problem. Nothing is broken at runtime. But a reader looking at a seven-argument create() sees "storage", "manager" and "session" and has to look at the type parameters to learn what is being passed. I want every provider named for its type: profileSyncProvider, requestHelperProvider and credentialStoreProvider. That matches the convention the other four already follow.

I could instead rename the activity fields themselves, storage to profileSync and so on, so that both names line up. I'm not doing that. The five shared fields belong to BaseActivity, and session and preferences belong to TourActivity. Renaming them would spread into activity code that has nothing to do with injection. The assignments will read instance.storage = profileSyncProvider.get(), which is clear about both ends. The rename covers the field declarations, the constructor parameters and their asserts and assignments, the get() calls in injectMembers(), and the create() signature and its forwarding call. I'll leave the surrounding comments alone, since they describe order and behaviour rather than names.

Nothing about order or arity changes. The parameter positions in create() and the constructor stay exactly as they are. Java callers pass arguments by position, so every call site of create() should keep compiling and wiring the same providers into the same slots. The asserts still run only when assertions are enabled. With them off, a null provider still surfaces as a NullPointerException inside injectMembers(), and the comment saying so stays accurate. Each injection still queries every provider once, and calling injectMembers() again still overwrites all seven fields.

The same field-named providers sit in the sibling injectors: VideoShareActivity with its five shared fields, FeelingSelector, and GlyphIconDebugActivity. They should get the identical rename so the shared five read the same everywhere. In FeelingSelector the activityHelperProvider and resourcesProvider names, and in GlyphIconDebug the activityHelperProvider name, already follow the type convention, so only the first two change there. Other injectors probably hold the same pattern as well, and I still need to look for them. I should also check whether anything refers to these parameter names in documentation or by reflection, though that is unlikely for private fields.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It would build the injector through create() with seven distinct stub providers and call injectMembers() on a TourActivity. Then it would check that storage gets the ProfileSync stub, manager the RequestHelper stub, session the CredentialStore stub, and each remaining field its own provider's value. A second injection with providers that return new objects should replace all seven fields. That test catches a swapped argument, which is the one real risk when renaming several same-shaped parameters at once.